The bridge test suite checks the registration log upload only by searching the HTTP log for each expected field as a substring anywhere. A field such as "imei=" could match inside an unrelated line or another parameter, so a missing field might go unnoticed. The Toutiao (TT) ad log upload on payment has no coverage at all. Both uploads should be checked field by field against the body of their own request. The tests also repeat the same "is the game page loaded" check in several classes, which should be shared so every test waits on the page the same way.

Right now logUploadsCarryEveryField fires LogModel.upLog(1, "player1"), waits for the POST to the register endpoint, and then polls `logged("http", field)` for each field string. That only proves some logged HTTP line contains the text. Short prefixes like "imei=" or "time=" are weak, because "imei=" can match anywhere in a line, and "time=" could appear in many places. Nothing ties a field to the request body it should be in. TTLogModel.upTTLog, which reports payments, is not exercised anywhere in this class.

My plan has three steps. First, wait for a marker that only the body line carries: "user_name=player1" for the register log, "money=6" for the TT log. Second, take the first logged line containing that marker and split it on "&". Third, require each expected field to be the start of one of the resulting pairs. Checking "imei=" with startsWith per pair keeps it from being satisfied by a key that merely ends in "imei=". The device fields are common to both uploads, so I keep them in one array and pass each request's extra fields as varargs. For the TT case I clear ShadowLog first, so the register body can't be picked up by mistake. I expect action=pay, channel=toutiao, and an empty username=, since the check is a prefix match and only needs the key to be present.

Asserting on the raw text, rather than parsing a JSON body or intercepting the request on the fake server, is deliberate. The existing helpers already expose the OkHttp-style log lines, and both uploads appear to be form-encoded. Failure messages include the whole body, so a missing key is easy to diagnose. One edge case is that findFirst().get() throws if no line has the marker. That can't happen after the waitFor on the same marker succeeds, but the order of the two calls matters.

Separately, the "webview exists and has loaded a URL" condition is copied into this class, GameFlowTest, GameStart, GameLaunchTest and UpgradeTest. Each copy reaches through GameLaunchTest.systemWebView, and UpgradeTest also has a private pageLoaded. I'm moving the lookup and the loaded check into GameRun. The lookup returns null when the engine view isn't built yet, which UpgradeTest needs after a forced upgrade finishes the activity. Once that's done, the ResourceUtil import here is unused and TTLogModel is needed.

The tests should pin down three things. The register body carries every device field plus action=register, over_one_min=1 and the user name. The TT body goes to the tt log endpoint with action=pay, channel=toutiao, the money and the device fields. Every page-wait in the suite goes through the same helper.